Our view models change their screen state through free helper functions that take the state holder as the first argument, such as update(state, userData = user) and startLoading(state). Their named arguments often differ from the state's own fields: userData, clubList, length and temperature. Call sites read awkwardly and need a lookup to see which field is set. We want every place that sets fields or toggles loading on a screen state to read as an operation on that state, with argument names that match the state's fields. Each screen must behave exactly as it does today.

In ProfileViewModel every state change goes through a helper that receives state explicitly. User data arrives as update(state, userData = user), clubs as update(state, clubList = clubResult), and the unread count and the password-visibility flag follow the same pattern. Loading is toggled with startLoading(state, flag) and stopLoading(state). The helpers are probably generic per screen and map their own parameter names onto state fields. That mapping is the friction: userData and clubList do not say which field of the profile state they fill. UnitsViewModel has the same problem with length and temperature against lengthMeasurementSystem and temperatureMeasurementSystem.

I am moving these helpers onto the state holder as receiver functions, state.update(...), state.startLoading() and state.stopLoading(), and naming the parameters after the fields: user, clubs, canViewPassword, unreadNotifications, lengthMeasurementSystem and temperatureMeasurementSystem. I could keep the free functions and only rename their parameters. That would fix the naming but leave call sites passing state around, and it would not match how the rest of the code reads. The helper definitions themselves still need a look so I can move them and fix their names. Other view models that call the old form have to change together, or the build breaks.

Behaviour must stay identical. refresh still passes !hideRefreshIndicator to startLoading and still stops loading in finally. updateProfilePicture still stops loading on a failed upload and returns without refreshing. On success it still calls refresh(true), fetches user data and stops loading itself, even though refresh stops loading on its own later. getNotifications still clears the count to 0 before fetching and treats a null total as zero. Tests should confirm that each public action produces the same state sequence as before, especially the loading flag around refresh and the failure path of updateProfilePicture.